The music loader returns every audio file on external storage, including ringtones, notification sounds, alarms and other non-music clips. This happens because the "is music" flag is only used to sort the results, not to filter them. The song list should contain only real music tracks. Also, the query cursor should always be released, even when reading a row fails partway through.

Right now the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI passes null for projection, selection and selection args, and MediaStore.Audio.Media.IS_MUSIC as the sort order. That means every audio row comes back, only ordered by the flag. So system sounds and voice clips show up as songs. The fix is to move IS_MUSIC into the selection as IS_MUSIC != 0 and drop the sort order. I use != 0 rather than = 1 so that any non-zero value counts as music. The existing comment describes the old behavior, so it has to be rewritten too. I'm leaving the projection null for now, since the loop reads many columns.

The second problem is that the loop uses getColumnIndexOrThrow, which throws IllegalArgumentException if a column is missing. When that happens, the cursor.close() after the loop never runs and the cursor leaks. Wrapping the loop in try/finally closes the cursor on every path.

A test with a mocked ContentResolver should check that the selection string carries the IS_MUSIC filter and the sort order is null. It should also check that close() is called when a column lookup throws.